The card and banner click reports in the feed holder still call the request helper by names that no longer match how the requests are named and grouped. The same mismatch runs through the other screens that use the helper, such as banners, topics, follow buttons and recommendations, so the calls are inconsistent across the app. I want every caller moved onto the current request names, with the same arguments. Nothing the user sees should change, and no report or request should be dropped or altered.

Right now the feed view holder fires two kinds of click reports through RemoteRequests. The audio item's click listener calls reportCardClick with the activity, the item id, kind 2, the item's videoUrl and a null callback. Every banner-card listener calls reportCardBannerClick with the activity, card.noticeId and null. That covers the author name, web link, topic image, chat, audio, the generic clickable area and the root view. Several of these listeners then do more work afterwards, such as opening the user profile, posting a TextHolder for the web link, or building an EventBannerJump. Those follow-on steps have to stay exactly as they are.

The need comes from the RemoteRequests API being brought to a new set of method names. The card click becomes clickedCard and the banner click becomes clickedCardBanner. The same pass touches many other callers: MainBannerHolder and TopicAdapter use the same two reports, and the follow paths in several screens go to updateRecordDetail. Those follow paths currently use updateRecord, followUser and sendRecordRequest with the same argument shape, so those were probably separate names for one request. Any call site left on an old name will stop compiling, or will drift from the rest of the code.

I could keep the old names as thin forwarding wrappers inside RemoteRequests and leave the callers alone. That would leave two names for the same request and hide which one is current, which is the inconsistency I am trying to remove. So I update each call site directly. The rename is mechanical: the argument order, the kind value 2 for audio, the noticeId for banners and the null callbacks all stay identical. I also keep the report in the same position relative to the other work in each listener. In the chat and root-view listeners the report runs before the EventBannerJump is built. In the author-name listener it runs after openUserProfile.

There are a few things to watch. The banner click now appears in many places in this one file, so I need to catch every occurrence, including the two-branch clickable case and the root-view listener, or the build will tell me. Some of the new names in other files read oddly, for example fetchFaces becoming fetchUserProfile and requestNoticeList becoming request11044. I still need to check in RemoteRequests that each target takes the same parameters and sends the same request as the name it replaces, rather than trusting the name.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that tapping the audio item still sends the card-click report with kind 2 and the videoUrl. It should also show that tapping each banner variant still sends one banner-click report with the card's noticeId and then carries out the same navigation or event as before.